The bottom-menu and row adapters, AreaTypeAdapter among them, still sit on the project's own list-adapter base class and its empty-list constant. Sibling adapters extend one of several different base types, some of them with unclear short method names. The goal is for these adapters to extend the BaseQuickAdapter library base with standard hook names, and to compile against the current nullable application context. Then all the adapters behave the same way, are easier to read, and the duplicate base classes can be dropped.

Right now AreaTypeAdapter extends BaseListAdapter<HslLabel> and is seeded with the EmptyList constant from app.collections. It overrides onBindViewHolderWithPayloads for partial rebinds and a plain bind for full ones. Each row's look depends on whether its label is checked and whether it is the current row. Two places read AppApplication.appContext: the primaryColor field and the corner radius of the GradientDrawable background, which uses dp_12. The sibling adapters do the same thing on other bases. One extends a base with unclear single-letter hooks (n, o, p, h()), one uses recycler.BaseListAdapter with createViewHolder and bindViewHolder, and the rest use app.adapter.base.BaseListAdapter. Moving all of them to com.chad.library.adapter4.BaseQuickAdapter<T, RecyclerView.ViewHolder> gives them one contract.

For this adapter the move means three things. It takes the Kotlin stdlib emptyList() instead of EmptyList, so that import goes. The payload override becomes an onBindViewHolder overload with the same holder, position, model and payloads shape. Both context reads need !! because appContext is nullable here. I could write a safe-call with a fallback colour instead, but the adapter is built after the application starts, and a silent fallback would hide a real setup bug. I'm choosing !!, the same as the sibling adapters. The payloads parameter probably has to match the library's List<Any> signature, as it does in BottomResTextAdapter2 and BottomImageTextAdapter. The parts of the signature past model still need a check.

Edge cases: a null model still has to return early, and an empty payload list must still fall through to a full bind, as the library expects. The comment about writing the field directly versus calling setSelectedPosition stays true only if the refresh inside setSelectedPosition still goes through the new base's notify calls. A test should check that a checked row gets the checked background with the dp_12 radius. It should also check that a payload-only bind updates just the selection state, and that switching the current row refreshes both the old row and the new one.